The company home tab leaves out the exhibitions the company took part in. The company content the app already fetches includes a list of exhibition booths (hbMeetingLiveLists), but opening a company from the company list never shows it. The exhibitions card on the home tab should list every booth, one line each, in the order the server returns them. Each line should read as the booth's content followed by its add time, indented by two full-width spaces like the other paragraph text. Visitors then see a company's exhibition record without leaving its page.

The company list opens ActivityCompanyBlog, and its home fragment, aCompanyHomeFragment, fills the page from GetCompanyContent. That response carries hbMeetingLiveLists, but the booths never reach the ExhibitionRelativeLayout card, probably because the fragment skips that array when it binds the rest of the content. I plan to bind it there. For each booth I add one text view whose text is two U+3000 spaces, then content, then addTime, in the array's order. This follows the indented-paragraph style the home tab seems to use already. I still need to check how the fragment inflates its other repeated rows and reuse that pattern. When the array is empty the card should probably collapse instead of showing a bare heading.

For the test I want a real company that has booths, not a fixed id. It walks the laid-out rows of the list's recycleView, asks the API for each company's content, and clicks the first row whose hbMeetingLiveLists is non-empty. The loop stops there. If no visible company has booths, booths.get(0) fails, so the test relies on the backend data having at least one such company among the rows on screen. I accept that rather than hard-code an id that could go stale.

Booth rows have no ids, so the test finds them by text. A small recursive helper collects every TextView under a root whose text starts with a given prefix, in layout order. The test then checks two things: the number of such views under the exhibitions card equals the number of booths, and the first one's text is exactly the prefix plus the first booth's content and addTime. Matching on the prefix means nothing else inside that card may start with two full-width spaces, or the count goes wrong. I keep headings and labels in the card free of that indent. The new helper needs ArrayList and List imports.